The stats collector's listener offers callbacks for audio send and receive packet rates, encoded and sent bitrates, video receive packet rate and the published simulcast streams. Nothing in the app actually measures or reports these. The class comment also claims the engine feeds the send side. This gives a misleading picture of what the uploaded stats contain. The listener should offer only what is really fed: session state, CPU rates and traffic. The documentation should say plainly that packet rates, bitrates and published streams are always 0 or empty in uploads.

StatsHub collects one sample every 2 s, 15 per upload. Its listener interface has onCpuRates and onTraffic, plus onAudioTx, onAudioRx, onVideoRx and onVideoTx. The anonymous implementation writes these into txAudio, rxAudio, rxVideo, txAudioSentBitrate and simulcastVideos under the StatsHub lock. As far as I can tell, no monitor or engine code calls the four media callbacks. Those fields therefore never change, while the interface suggests they are live data. Before dropping the methods I need to confirm that nothing in the project calls or implements them. The implementation here is anonymous, so removing them should only break a caller if one exists.

One option is to wire real measurements in from the engine. Nothing available today produces those numbers, so that is a separate piece of work. Keeping the callbacks as stubs would keep the false impression. I also considered removing the fields and the "rx", "tx" and "multi_pub_video" sections from the output. However, the upload format probably has consumers that expect those keys, so I keep the structure. The fields stay at their defaults, and I rewrite the class comment to say the monitor feeds session state and CPU rates, the engine feeds traffic, and the media figures stay 0 and empty.

One edge case needs a look. simulcastVideos is no longer reassigned anywhere, so its initial value must be a non-null empty list. Otherwise appendTo could fail when it writes "multi_pub_video". The ArrayList import should still be used by that field or the samples; I'll check that too. A test should pin down three things. First, after onTraffic and onCpuRates, appendTo emits those values. Second, the packet rate and bitrate fields read 0 and "multi_pub_video" is empty. Third, the samples are drained after each call.